The OTA settings screen is hard to read because its names do not say what they hold. The context variable is called an "app" context although it comes from the preference screen. Two switch variables start with a capital letter, like class names. The shell helper names hide what they do: one looks like a generic prefix, one like a generic suffix, and the package check is just called "check". I want these names to describe their contents and follow the usual Java conventions, with no change to what the screen shows or does.

Today `OplusOta` builds its screen from `screen.getContext()`, but it stores that in `appContext`. That name suggests the application context, which it is not. The two OTA-related preferences are held in `OtaStableSwitchPref` and `OtaLogVersionPref`, upper camel case like class names, while the two above them are already lower camel. The shell side is vague too. The command comes from `ShellCommands.propPrefix` and is joined with a space to a property name. The second property comes from `ShellCommands.propSuffix` and its result is stored in `suff`. In `refreshState`, the package check before the shell call is just `TextFormatter.check`. None of these names says what it is for.

There is no functional defect here, only names that mislead. That matters because this file has no helpful string literals: keys and values all go through `StringDecoder.decode`, so identifiers are the only guide. I am choosing names from what the code does. `context` for the screen context, as `StatusBarClock` uses. `getprop` for the command that is joined with a property name. `propIncremental` and `buildIncremental` for the second property, which is probably the build's incremental version, compared against a fixed value when deciding `gettingStableVersion`. `otaStableSwitchPref` and `otaLogVersionPref` in lower camel case. `isInstalled` for the check in `refreshState`, which gates `ShellUtils.exec` on a package and the activity.

I am keeping this to renames rather than also reshaping the code. The comments already spell out the short-circuit order of the stable-version test: the incremental value is only compared when the slot matches the second value. Rewriting that expression would risk changing it. So the boolean keeps the same structure, the same two shell calls run in the same order, and the stray `StringDecoder.decode` calls between them stay where they are. The null handling of the shell results is a separate question for its own change, not a rename. Every setter call on each preference keeps its arguments: titles, summary formatting with `String.valueOf`, keys, `setEnabled(!gettingStableVersion)`, `setChecked`, `setPersistent(false)` and the listeners.

Renaming shared helpers reaches beyond this file. The fields on `ShellCommands` and the method on `TextFormatter` need renaming where they are declared and at every other caller. I still need to search the project for uses of `propPrefix`, `propSuffix` and `TextFormatter.check` so nothing is left pointing at an old name. The same `appContext` to `context` rename applies to sibling fragments such as `LockScreen`. Other vague local names, like `clockAlignment2` in `StatusBarClock` and the numbered gallery names in `OplusGallery`, deserve the same treatment in the same pass so the naming stays consistent.

The edge cases are about not changing behaviour by accident. `ItemListener` receives the log-version preference itself, so the renamed variable must be the one passed in, not a stale reference. Both `OtaListener` instances still get `this`. The visible key strings are untouched, so stored values and any lookups by key keep working.

A test should check that the built screen still has the same preferences in the same order with the same keys. The stable switch should be checked and disabled when the slot matches the first value, and also when it matches the second value together with the expected incremental value. Otherwise it should be unchecked and enabled. The summary should carry the literal text "true" or "false". `refreshState` should call `ShellUtils.exec` only when the install check passes. If those pass with the shell and check stubbed, the renames changed nothing observable.